The widget summary screen's local variables have names that say little or mislead. The value read from the per-widget "RBCurrTimeInGMT__" preference is called serverTime, yet it is a stored start time, not anything fetched from a server. The calendar holding the computed period boundary is called gen, which says nothing. Other widget classes have the same kind of problem. The code should be renamed so that each name says what it holds. The behaviour and the displayed output must stay exactly as they are. This matters because the time arithmetic here is easy to misread when names mislead.

In SummaryOfWdg the timezone-based summary reads a long from preferences under "RBCurrTimeInGMT__" plus the widget id. It defaults to 0, which shows as the epoch start. The code calls this value serverTime and adds the local-minus-GMT offset to it to get startTime. Nothing about it comes from a server. It is a saved value, so savedTime is the honest name. Further down, the summary builds a Calendar named gen. It sets gen to periodStart plus (count+1)*period when countDown is true, and to periodStart plus count*period otherwise. Then it formats gen's year, month+1, day, hour and minute into labelEText. That Calendar is the period boundary the comment above it already talks about, so I'll call it boundary.

This is purely a rename. I considered going further, for example pulling the boundary computation or the GMT-offset arithmetic into helpers, since that pattern shows up in more than one place. But it would mix behavioural risk into what should be a mechanical change. Keeping it to renames means every expression keeps the same operands, operators and order. I'm leaving the preference keys untouched, including the odd-looking "RBTimeDiifInDays__". Renaming them would orphan existing saved widget state.

The edge cases are the existing ones. They only need to survive the rename. A missing "RBCurrTimeInGMT__" value still yields 0 and shows the epoch. The countDown branch still uses count+1 so the next boundary is shown. The month still gets +1 for display. I have to make sure every use of gen is replaced, including all five format arguments. A leftover reference would fail to compile, so the compiler will catch any I miss.

The same cleanup covers the sibling classes. In WidgetUpdater, strTime26 becomes timeText, dateFB becomes zoneDate, dayOfWee becomes dayOfWeek, minutesToGp becomes shiftInMinutes and toTime4 becomes targetTime. CDTPick's AlarmTime becomes targetTime. In DataRefresher, strTM becomes zoneName, and H_x and MN_x become hour and minute. A test should pin the formatted summary strings, meaning labelEText and the start-time line, for a fixed saved time and fixed period values in both count directions. The output must be identical before and after the rename.